The snackbar style type and the bottom-bar tab navigation handler have moved: the style is now `BrandColor` in `app.ui.components`, and the handler is now `MainNavigator`. Screens that still import the old `components.SnackbarStyle` and `BottomBarTabsNavigationHandler` paths need to compile against the new types, without rewriting every usage site.

This screen imports `components.SnackbarStyle` and `ru.cynetro.chitaigorod.ui.main.BottomBarTabsNavigationHandler`. After the move, those imports no longer resolve to the types the rest of the app uses. Plenty of screens are in the same state. Some call the style `SnackbarStyle` and others `SnackbarColor`, and many fragments refer to the navigation handler directly.

I'll use Kotlin import aliases instead of renaming every reference. `BrandColor` gets imported as `SnackbarStyle`, and `MainNavigator` as `BottomBarTabsNavigationHandler`. The file body then compiles as it is, and the change stays down to two import lines per file.

A full rename would be clearer in the long run, but it touches far more code. The aliased usages only work if `BrandColor` and `MainNavigator` offer the same members and constants the code already calls, which I still need to check. Every other importer, including the `SnackbarColor` ones, has to be moved the same way. The real test is that the module compiles and that snackbars and tab navigation behave as before.